On the order detail page, the free-shipping card area should follow the latest available-card data. Today its observer does not fit how the page wants to register it, and tapping the card is not tied to the right click handler. The page should register the observer directly, and tapping the card should toggle the selection against this observer.

FreeShipCardObserver implements Observer<AvailableFreeShipCardBeen>, but its onChanged takes a nullable value and is meant to ignore null. I'll declare it as Observer<AvailableFreeShipCardBeen?> so the override matches the interface and OrderDetailActivity can pass it straight to mAvailableFreeShipCardBeen.observe. The header-tip observer in the activity is moving to a null-safe count check at the same time. The constructor's activity is private, and the click handler probably needs to reach the activity through the observer, so I'll make it a public val.

For the click, I'll use the existing FreeExpressClickListener, with its listener parameter retyped from ExpressOptionObserver to FreeShipCardObserver, rather than keep a separate card-specific class. Anything else that builds FreeExpressClickListener with an ExpressOptionObserver still needs a look. Each update installs a new listener, so the selection restarts as chosen with the current choosePropId. Tests should pin down three things: a null emission leaves the views unchanged, a click toggles the shared Ref.BooleanRef, and a second emission resets it to chosen.